Asking the tile loader for a tile index past the end of the tile data hangs forever instead of failing. It should return null when the requested tile does not exist. The header read in readTileCount should also stop leaving its stream open.

Right now the skip loop in TileLoader counts marker bytes of value 100 until it reaches index - 1. It casts each stream.read() to a byte before comparing. At end of stream, read() returns -1, which never equals 100, so count never advances and the loop spins forever whenever the index is larger than the number of markers in the file plus one. I want to keep the raw int from read(), compare that against 100, and treat -1 as "no such tile": close the stream and return null. Returning null, rather than throwing, fits the existing pattern of signalling absence. Callers probably need a look to be sure they handle null.

readTileCount opens a DataInputStream, reads one byte and never closes it, so I close it after the read. A test should request an index more than one beyond the last marker and expect null without hanging. It should also check that valid indices still return their tile.